The kids channel-list response path uses helper classes named DelayedResponseTask2 and ChannelListTypeToken2. The "2" suffixes tell a reader nothing about their role. They should be renamed to say they belong to the kids flow, so the code is easier to follow and maintain. Behaviour must not change.

In ResponseUiRunnable the kept reference is typed as DelayedResponseTask2. In run(), the response string goes to Gson with a type taken from ChannelListTypeToken2. That token subclasses TypeToken of an ArrayList of HashMap<String, Object>, and the result is stored in task.listener.activity.mooop. A JsonParseException returns early. Nothing about this is wrong in behaviour, but the numbered names hide the fact that these classes serve KidsResponseListener. I am renaming them to KidsResponseTask and KidsChannelListTypeToken and moving their files to match. I am not merging the classes into one, because the token subclass has to stay a distinct class for Gson to see the generic type at runtime.

This file only needs its field type, constructor parameter and token construction updated. KidsResponseListener also has to create KidsResponseTask instead. Any other references probably still need a search before the build. The schedule delay and the catch path stay the same. The existing tests for parsing a valid array, and for a malformed body leaving mooop untouched, should pass without changes.